The app-start check only prints calculator entries that are plain TextViews. On the home screen, 工资个税 and 年终奖 are now cards with an icon and a label beside it, so their names never appear in the output. The check should list every calculator entry's label.

Right now the test collects `entries` and runs `filterIsInstance<TextView>()` on them, printing "Calculator entry: " for each one. The 工资个税 and 年终奖 entries are now cards made of an icon with a label next to it. Whatever view `entries` holds for those is probably not a TextView, so the filter drops them without a word and the printed list is short two entries. I'll map each entry instead of filtering. If it is a TextView, use it as is. If not, take its parent as a ViewGroup and read child 1, since that is where the label sits beside the icon at index 0.

This mapping is deliberately strict. If a card's layout changes, the casts fail and the test breaks loudly, instead of quietly printing fewer entries the way the filter did. That strictness assumes the entry's parent is a ViewGroup holding the label at index 1, and I still need to check that against the layout. The test should print all the entries, the card labels included.